The order-address-details callback, like several other network callbacks, still depends on unclear single-letter types (e.k.a.c.d_2, e.k.a.i.d_2, e.h.a.p) and methods named a(). That makes it hard to read and maintain. It should use the project's real HTTP-callback and JSON-parsing libraries by their proper names, with no change in behaviour, so the code can be understood and kept up to date.

Today OrderAddressCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through data.a(), and when the string is longer than 120 characters it parses it with e.h.a.p.a(...) into GoodsOrderAddressDetailsBean on GoodsOrderActivity. The method names give no hint of their meaning. From how they are used, the base class is probably OkGo's StringCallback, the response type its Response<String> with body(), and the parser Gson with fromJson. So I'll extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read data.body(), and parse with com.google.gson.Gson.fromJson. The length check, the null check and the state == 1 test stay exactly as they are.

This mapping only holds if the override really lines up. If onSuccess doesn't match the real library signature, the @Override annotation stops the class from compiling. So it's worth checking that the OkGo and Gson dependencies are declared and that the call sites still pass these callbacks to the same request API. The sibling callbacks (FansSearchCallback, PayConfigCallback, AddConfigCallback and others) get the same treatment so the naming is consistent across the project. A test should feed a known JSON body through onSuccess and confirm that addressDetails is populated and the UI branch fires when state is 1.